The restock check in BankRoutine4.needsRestock reads its points counter as a varbit, so it sees the wrong value. With Nightmare Zone points stored in varp 1060, a balance of 2000 should mean no restock is needed, and zero points should trigger one. Today the routine can restock when it shouldn't, or fail to when it should.

needsRestock first needs an inventory item whose name matches stringTable[intConstants[208]]. Given that, it returns true if the inventory is full, or if the shopVarbit value is below intConstants[0] and the counter at intConstants[1] is below intConstants[2]. Without the item, it still returns true when both of those thresholds are unmet. Both reads of the counter go through Vars.getBit(intConstants[1]), which treats the index as a varbit id. The value actually lives in a player varp, so the comparisons against intConstants[2] are made on unrelated data.

I will switch both counter reads to Routines.getVarpValue2(intConstants[1]). That helper probably returns the raw varp value, but I still need to check that. I will not add another accessor. The shopVarbit reads stay on Vars.getBit, because that one really is a varbit. The boolean structure stays exactly as it is. I am also relying on intConstants[1] resolving to 1060, and that still needs checking. The test should set varp 1060 to 2000 and expect false, then set it to 0 and expect true.